The remote charge screen's generated-style binding class does not line up with the data binding library it extends. It overrides and calls members under short, unclear names, declares its includes table with an unclear nested type, and extends a parent class whose name doesn't match its layout. As a result, the library cannot drive it through its normal entry points, such as setVariable, executeBindings, invalidateAll and hasPendingBindings. The other binding classes in the project have been moved onto the standard API, so this one should follow. The charge button's click handling and dirty-flag behaviour must stay exactly as they are.

Right now ActivityRemoteChargeBindingImpl extends RemoteChargeBinding. It types sIncludes as ViewDataBinding.b and builds its bindings array through a(...) with seven slots. It overrides bY, az, a(int, Object), e(int, int) and bX, and calls bZ to schedule work. The logic behind those names is fine. bY sets mDirtyFlags to 2, the full-rebind bit that bX checks before attaching the click listener. az reports whether any flag is pending. The variable setter accepts only id 113, notifies property 113 and requests a rebind. The problem is that these names don't match the library's abstract methods, so they probably don't override anything the framework calls. The parent class name also doesn't follow the layout naming used elsewhere.

The fix is a straight rename onto the library's own API. The parent becomes ActivityRemoteChargeBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. The array comes from mapBindings, still with 7 slots. bY becomes invalidateAll, bZ becomes requestRebind, az becomes hasPendingBindings, a becomes setVariable, and bX becomes executeBindings. The field-change hook needs more than a rename: the library's onFieldChange is protected and takes the changed object as a middle parameter, so the method becomes protected boolean onFieldChange(int, Object, int) and still returns false. I could keep the short names and add thin forwarding overrides, but that would leave two entry points per operation. It would also diverge from BatteryInhibitorPopinBinding, DayItemBindingImpl and StatusPanelBindingImpl, which are being renamed the same way.

The method bodies stay untouched. The flag values, the 113 check, the ClickHandler created with source id 1, and the constructor order (tagging the root, then invalidating) are all preserved. The constructor still calls this.o(root). Other bindings use setRootTag there, so I should check whether o is actually the library's method or also needs renaming. Inline comments that still mention bX are stale but harmless. ActivityRemoteChargeBinding has to exist with a constructor matching the super call, and any callers or factories that referenced RemoteChargeBinding, or called the old short names, need a look.

A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that executeBindings clears the flags and attaches the click listener to the charge button. It should check that setVariable returns true for 113 and false for any other id. Finally, it should check that onFieldChange returns false.